After the main screen is recreated (for example after a configuration change or after the process is restored), switching bottom tabs can stack new fragments on top of the restored ones. The old ones stay visible behind or duplicate the new ones. Separately, the BLE connection-state listener stays registered after the activity is destroyed. Tab switching should reuse existing fragments, and teardown should release every listener.

replaceFragment opens a transaction, calls hideAllFg, then switches on the tab and probably creates and adds a fragment whenever its field is null. After recreation, FragmentManager restores the previously added fragments, but the activity's fields (mallFragment, videoFragment, memberFragment, cartFragment, shopFragment) start out null. So hideAllFg cannot hide the restored instances, and the switch adds fresh copies. I will refill each null field from fm.findFragmentByTag before hideAllFg runs, using the tags "mall", "video", "member", "cart" and "shop". Those tags still need checking against the add calls in the switch. I prefer this to skipping saved state or removing fragments on restore, because it keeps the user's fragment state.

onDestroy already unregisters EventBus, stops location updates and the BLE scan, and removes the Bluetooth state listener. It does not undo the YCBTClient registration of bleConnectResponse, so a destroyed activity can still receive callbacks and leak. I will add YCBTClient.unRegisterBleStateChange(bleConnectResponse) and update the comment. A test should recreate the activity, switch tabs, and assert one fragment per tag. It should also check that no callback reaches the activity after destroy.